The web operations answer the page through the JS call handler's oddly named sendCallbackDefaults helper. Every operation (download, toast, bot chat, Bangkan start/stop, global search, video upload and others) should use one plainly named callback entry point instead. The codes, messages and data each operation sends back to the page must stay exactly as they are. Clearer naming matters because new operations copy these call sites. The video compression call and its failure hook also use unclear short names and should get readable ones.

In MtpDownloadOperation, every reply to the page goes through webJSCallHandler.sendCallbackDefaults. PARAMS_ERROR is sent when args is null, when MtpDownloadSafety.validateUrl returns error text (passed as the message), and when callbackId is empty. The listener sends SUCCESS with a JSONObject holding filePath and fileSize, FAILED with message.orEmpty(), and CANCEL. The "Defaults" suffix probably marks a variant that fills in omitted arguments. Callers gain nothing from that distinction, so I want them all on the handler's ordinary sendCallback name. It still needs a look whether the handler already exposes that name with the same parameters or whether I give it one.

I am switching every call site rather than keeping the old name as an alias. An alias would leave two spellings in the codebase, and new operations would keep copying the worse one. The new entry point has to match the existing argument shapes exactly. Several call sites pass arguments positionally: model, code, message, null, data. MtpToastOperation and WorkbenchSignMoOperation pass data by name, so the parameter name data must survive. MtpBotChatOperation passes msg!! and data!!, so nothing changes about null handling there. In VideoUploadOperation, the same cleanup replaces VideoCompress.d and the override a() with compressVideoHigh and onFail. I still need to confirm that the compression library actually declares those names and that onFail keeps the fallback of uploading the original file.

The main proof is that everything compiles, including the other operations that change alongside this one. A test for the download operation should check that each path still reaches the page unchanged: PARAMS_ERROR, once with the validation text as the message; SUCCESS carrying filePath and fileSize; FAILED with an empty string when the message is null; and CANCEL.